The super island's slots never show the live lyric. With the island enabled and a media session on it, the slots show the title and artist, but when the root lyric source reports a song, its playback position and play/pause, nothing changes. The left slot should show the line being sung and move on as the position advances. The right slot should show "title - artist". Pausing should dim both slots, and resuming should restore them. Without this, the island is only a static media label, not a lyric display. The behaviour also needs a test so it cannot silently break again.

The coordinator already knows how to fill the slots. IslandContentUpdateCoordinator puts a lyric and a secondary text into every attached host through onContentUpdate and onLyricLine. IslandPlaybackStateCoordinator.onPlaybackStateChanged builds a playback state and pushes it to each host in IslandViewRegistry. The doc comment says "the lyric feed calls onContentUpdate", but no feed exists. Nothing turns the source's events into those calls, so song, position and play state from RootLyricSink never reach the island. RootLyricSink probably forwards into LyricDataHub, and I should confirm that before depending on it.

My plan is a single LyricDataListener, held as a field on IslandContentUpdateCoordinator, that RealIslandHooker.hook registers on LyricDataHub when the island starts. I could instead have RootLyricSink call the island coordinators directly, but then the sink would need to know about the island. The hub is already the place where lyric data is distributed, so listening there keeps the island as just one consumer. Play/pause goes straight to IslandPlaybackStateCoordinator, which already dims the hosts. I also need to check that its state construction still yields a PlaybackState carrying the playing flag, revision, expanded flag and current secondary label.

The listener decides which line to show by taking the last line whose begin is at or before the position. If that is the same line already on screen, it only forwards the position, so ordinary ticks do not re-render the text. A line without words is sent as plain text, and a line with words goes through onLyricLine so the word motion can follow. There are several edge cases. Before the first line begins, or when the song has no lyrics, the slot shows empty text. The "shown" marker starts as a sentinel and is reset on song change and on received text, so a new song always renders even if its first line matches. Seeks use the same path as position changes. The song info joins name and artist with " - " and skips blank parts, so a missing artist does not leave a stray dash.

Other parts have to change too. The coordinator's doc comment should mention the feed, and RealIslandHooker needs to register it at hook time. The listener handles LyricDataHub events on the main thread, and the test drains the looper with idle() before each check.

The test should run the real path with no shortcuts. It enables the super island pref, loads the modules for SystemUI, fires Application.onCreate, and adds the island view through the hooked addDynamicIslandView. After that it pushes a two-line song through RootLyricSink and checks the results. At 500 ms the left slot shows the first line and the right slot shows "晴天 - 周杰伦". At 2500 ms the left slot shows the second line at full alpha. Pausing brings both slots to PAUSED_ALPHA, and playing again returns the left slot to 1.